The payment fragment talks to the event bus through calls like `e.a.a.c_2.b().q(this)`, `.v(this)` and `.t(payload)`. Nobody can tell from them what is registered, removed or unregistered. The bus calls should read as the plain greenrobot EventBus API so the sticky-event lifecycle is clear and maintainable.

Today `ApiPaymentComponent` joins the bus in `onViewCreated` with `c_2.b().q(this)`. It leaves in `onDestroy` with `.v(this)`. In `onEvent(DeepLinkPayload<ApiOrderData>)` it drops the handled payload with `.t(payload)`. I'm not sure where the `c_2` name comes from. From how it is used across the components, `b()` is the default bus, `q` is sticky registration, `v` is unregister, `t` removes a sticky event by instance, `s` removes one by class, and `m` posts a sticky event. I'll call `de.greenrobot.event.EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent` instead of adding a local wrapper. That keeps every component on one recognizable API.

Behaviour must not shift. It has to be `registerSticky`, not `register`, or a deep-link payload posted before the view exists never reaches `onEvent`. Removal stays by instance, and the calls stay in the same lifecycle methods. The other components get the same mapping, along with their imports. A test should check three things: a sticky `DeepLinkPayload` posted before `onViewCreated` is delivered once, it is gone from the bus afterwards, and nothing is delivered after `onDestroy`.